The document preview test for the mobile-data flow, onMobileDataItAsksThenDownloadsRecordsAndOffersAReader, assumes the device is on mobile data but never says so. It also resets only the fake server between tests, unlike the newer old-app tests, which start from a fresh app. The test should state its mobile connection outright and begin from a clean app, so it checks the "ask before downloading on mobile data" path on purpose rather than by accident of the environment.

Today setUp only calls FakeServer.shared().reset(). The mobile-data test then opens DocumentPreviewActivity and expects an AlertDialog asking before the download. Whether that dialog appears probably depends on what ConnectivityManager reports, and under Robolectric that is the default shadow state, not something the test chose. If that default changes, or another test leaves the network in some other state, the test stops checking what its name claims.

I'll set the network inside the test itself. I get the ConnectivityManager from RuntimeEnvironment.getApplication(). Through shadowOf(cm).setNetworkInfo, I register a ShadowNetworkInfo for TYPE_MOBILE that is CONNECTED and available. I'll check whether the activity reads the active network rather than the per-type info. If it does, I may also need setActiveNetworkInfo. For setUp I'll switch to OldApp.fresh(), as the find-password and home tests for the old app already do. I'm assuming it resets the fake server along with the app state, which needs a quick look. If so, the explicit FakeServer reset can go, while the FakeServer URL is still used to build the document link.

The test should pin down four things: on a declared mobile connection the confirmation dialog appears first, and after accepting it the file downloads, is recorded in DocumentDAO, and a reader is offered. A Wi-Fi case that skips the dialog would be a natural sibling test, but it isn't needed for this change.